The volume module for React Native crashes when a volume call comes in while no activity is attached, for example during startup, after the activity is destroyed, or while the app runs in the background. This happens for reading the current volume, reading the maximum volume, and setting the volume. These calls only touch the system music stream, which has nothing to do with any particular screen. They should work whether or not an activity is present, instead of throwing a null pointer exception.

Today `getCurrentVolume`, `getMaxVolume` and the private `setStreamVolume` each create `mAudioManager` lazily by calling `getCurrentActivity().getSystemService(Context.AUDIO_SERVICE)`. `getCurrentActivity()` can return null, and then a call made while `mAudioManager` is still unset throws a null pointer exception. The comment even says these calls need an activity. The audio service is global, and the calls only use `STREAM_MUSIC` reads and `setStreamVolume`, so an activity context adds nothing. The module already extends `ReactContextBaseJavaModule`, so `getReactApplicationContext()` is always available and not null. It is also the better context to cache, because it does not keep a destroyed activity alive through the cached field.

I considered adding a null check on the activity and sending an error back through the callback. That keeps the failure, though, just in a gentler form, and callers gain nothing from it. So I am changing all three lazy initialisers to use the react application context, and updating the comment to say activity presence no longer matters. The callback shape with the "volume" key and the `FLAG_SHOW_UI` behaviour stay as they are. A test should call `getCurrentVolume`, `getMaxVolume` and a volume set while the current activity is null, and assert that no exception is thrown and that the callbacks receive values. A follow-up could move the repeated lazy initialisation into one helper, but I am leaving that for now.